After a configuration download, the stored copy carries the server's timestamp, but the copy the repository hands back and keeps cached still carries the downloaded value's own timestamp. So the next getConfiguration call in the same session downloads again. The cached copy should carry the server's time too, so nothing is re-downloaded.

In ConfigurationRepositoryImpl, when remoteConfiguration is not AppConfiguration.EMPTY, the code calls saveConfigurationToDb with latestTimestamp and returns the same remoteConfiguration via Observable.just. The comment already promises that the next call skips the download. That only holds for the database row, though. The returned object still has whatever timestamp it came with, and that is probably what the in-memory cache compares against the server, so the second call downloads again. The fix is to rebuild the value with AppConfiguration.create(), copying every field and setting timestamp to latestTimestamp. The same object is then saved, used for saveAffiliate, returned and cached. I rebuild instead of mutating, since the type is probably immutable. I also have to check that the builder call copies every field; if the type gains a field later, this copy has to be kept in step.

In the test, I keep one repository instance from nextStart(), call getConfiguration twice, and assertSame on the two results. An identical instance proves the second call came from the cache with nothing downloaded. The existing checks on offers and on the stored timestamp stay as they are.